The generated component classes no longer line up with the nested component types they extend, and the application is never handed to its component when it starts. Hilt-based screens, including the planned Robolectric tests against the local server, need the app to compile and initialize normally.

ApplicationComponentImpl currently extends G_HiltComponents.SingletonC. Its sibling implementations (view, service, fragment, view-model and their builders) are moving to the *Subcomponent nested names, so this class has to follow and extend SingletonSubcomponent. Hilt_G.onCreate() is also going to call the injector for G through the component it gets from the component manager. The application component must therefore provide that injection method. G probably has no injected fields, so an empty override should be enough, but I still need to confirm that G declares nothing for it to fill. The retained-component builder also needs fixing. I want retainedComponentBuilder() to build ActivityRetainedBuilderImpl, passing this.applicationComponent as the parent the same way it does now. I still need to check that the class really has that name and that its constructor takes the application component.

I am leaving the DoubleCheck-wrapped providers and the SwitchingProvider ids alone. A test should show that the application starts under Robolectric and gets through onCreate without a cast or method error. It should also show that the retained builder hands back a builder tied to the same application component, and that singleton bindings such as ConfirmPrizeUseCase still resolve to one shared instance.